The generated binding classes call the ViewDataBinding superclass constructor with the wrong argument order: local field count first and binding component last. They need to pass the component first, then the root view, then the count. That is the order the library expects, so the classes can compile and bind correctly.

Each TabbedBinding2 constructor currently calls super(0, _root, _bindingComponent), or super(1, ...) for the ViewPager variant. So the integer local-field count comes first and the Object component last. The order the superclass expects is component, root, count. The current call either won't compile or will bind the count and component to the wrong parameters. I'm fixing it by reordering the arguments to super(_bindingComponent, _root, n) while keeping each count as is. The ViewPager variant keeps 1 because of the nested TabHeaderBinding, and its comment still applies.

The same swap is needed in every binding class that extends ViewDataBinding. That includes classes like EmptyBindingBase and ViewOnlyBinding, whose own parameters are (root, component). For those I only reorder the super call, not their public signatures, so no caller has to change. I'm not adding an adapter constructor in the base class, because fixing each call site directly is simpler. A test should construct each variant and check that the binding component and root are stored correctly. It should also check that the tabbed ViewPager variant reports one local field.